When the search results list in the hire interview adapter binds its "more" row, it first hands the item to an external entity check that the row never uses. This ties the adapter to an unrelated helper for no visible benefit. The "more" row should bind on its own, with display unchanged.

In `convert`, type 1 casts the item to `InterviewItem` and calls `bindInterviewItem`. Type 2 calls `EntityChecks.check(item)` and then `bindMoreItem(helper, null)`. `bindMoreItem` takes null because it ignores the item, so the check has nothing to do with what the row shows. What `EntityChecks.check` does is unclear from its name. Its only visible effect here is that the adapter depends on the `f1` package. I am dropping the call and its import rather than moving it to the type-1 branch or to a shared spot. Nothing here needs it, and moving it would keep the same coupling. The comment still explains why `bindMoreItem` gets null, so I am keeping that part and removing only the mention of the check.

No other files change at the same time. I still need to look at whether `EntityChecks` has other callers, and whether it can go away entirely or just loses this caller. The type-1 path stays as it is. A test should bind one item of each type and confirm that the interview row and the "more" row render the same as before. It should also confirm that binding the "more" row does not touch the item.